In the code that resolves a mapped statement id to its mapper interface, the local variable holding the loaded class is named `classZ`. That name is unclear and says nothing about what the class is. This happens both in the configuration proxy and in the CRUD utility. The variable should get a name that says it is the mapper interface. Behavior must stay exactly as it is, so that readers can follow the generic-interface and entity-class lookup more easily.

Right now, when a statement id is not yet registered, the proxy takes the part of the id before the last dot as a class name. It loads that class with its own class loader and checks that the first generic interface is a ParameterizedType whose raw type is assignable to BasicReadDao. Then, keyed by the class, it builds or reuses a CrudMapper in crudMapperMap through a MapperBuilderAssistant. The assistant's resource is the class name with dots turned into slashes plus END_FLAG, and its namespace is the class name. Throughout, that class is called `classZ`, a name whose meaning is unclear. What it really holds is the mapper interface, as the nearby comment "拿到mapperClass" already says. So I'm renaming it to `mapperClass`.

This is a pure rename. The class loading, the interface checks, the computeIfAbsent key, the resource and namespace strings, and the entity-class lookup all keep doing what they do now. The lambda still captures an effectively final local, so nothing about capture changes. CrudUtils repeats the same lookup with the same name, and I'll rename it there too so both places read alike. Existing tests around mapper resolution should pass unchanged. No new test is needed beyond confirming a BasicReadDao mapper still resolves.